The moment screens' view models probably no longer build, because they call mapper and repository members by names that do not match what those classes offer. The recommend screen's banner, broadcast-list and user-task paths need to compile and behave exactly as before.

In the recommend view model, the today-game banner subscriber calls MomentTransferMapper.toTodayGameBanner. The broadcast subscriber calls MomentTransferMapper.toBroadcastList(true, ...). The user-task path reads the id through momentRepository.getMomentUserId(). These names probably do not match the mapper's actual functions, transferGameListData and transferBroadcastListData. The same mismatch runs through the sibling view models: dynamic-status, dynamic-detail and the dynamic list call toDynamicModels or mapToDynamicModels, toLikedComment and toCommentedDynamic, which need to become transferDynamicListData, updateCommentLike, increaseDynamicCommentCount and the like. So I point every call site at the existing names rather than renaming the mapper, which other callers probably depend on.

For the user id I use the momentUserId property form. If the repository is Java, that is the idiomatic Kotlin access to the getter, and it does not change behaviour. The null-or-empty check on momentId and the login-name fallback stay as they are. Those remaining call sites need a look too, including the model constructor parameter names and isCompleted() or isEnable() as methods. A test should confirm that the banner and broadcast effects still carry the mapped lists and that an empty moment id still triggers the login-name lookup.